In the add-friend dialog, the user name and city set on an open dialog do not show up. The views only display values that were set before the constructor's check runs, so later calls leave them blank or stale. The dialog should always show the name and city it was given.

Right now settUserName and settCity only assign the tUserName and tCity fields. The constructor calls init() and then copies gettUserName() (and probably the city too) into the views if they are not null. A setter only runs on an instance that already exists, so that check has already happened and the fields are still null. In practice the name and city views never get the values passed in. The comment above the check even describes this.

The fix is to have each setter also write to its view: name.setText in settUserName and city.setText in settCity. This works because init() runs in the constructor and has already created both views before any setter can be called. I'm keeping the constructor check in place and rewording its comment to match. One edge case is passing null. Then setText receives null, and I expect the TextView to show nothing rather than crash, but that is worth confirming. A test should open the dialog, call both setters, and check that the views show those strings. It should also call a setter a second time and check that the view shows the new value.